The home page log shows reader replies with an empty sender prefix, for example ": Start Scanning...", because it never learns which reader is connected. Each line should start with the connected reader's real Bluetooth name, so users can tell which device answered.

The handler in HomePageFragment counts messages but has no branch for MESSAGE_DEVICE_NAME. So mConnectedDeviceName is never set there, and the existing tests expect lines like ": Stop Scanning..." with nothing before the colon. The fix is to store msg.obj in mConnectedDeviceName when that message arrives, the same way the chat screen probably already does, since its toast reads "Connected to ...". That is simpler than reading the name from the adapter again when each line is formatted.

The shared test fixture ReaderLink names the fake device "Reader", which looks like a label the app could hard-code. I am renaming it to "Gate-7" so the tests prove the prefix really comes from the device. Because BluetoothChatTest uses the same fixture, its expected toast "Connected to Gate-7" and its incoming line "Gate-7: AA 03 10 00 55" must change too. The outgoing line keeps "Me: AA 03 12 00 55". The HomePageFragmentTest expectations, including the split and merged frames, should all start with "Gate-7".